In TX928DeviceActivity, the ListView that shows the saved devices sits in a local variable called areaListView. The name suggests an area list and misleads anyone reading the setup code. It should be named for what it holds, and the screen should behave exactly as it does now.

Right now the device screen's setup finds R.id.device_list and casts it to a ListView held in a local named areaListView. It then gives that view deviceListAdapter and deviceListItemListener. Everything around it already speaks of devices: the adapter, the listener, the device_list_item ids, and the comment about selecting the first device by default. So the area wording is the odd one out, and it is unclear why it was chosen. I plan to rename the local to deviceListView and keep the findViewById call, the adapter and the listener exactly as they are.

The variable is local, so the rename should only touch those few lines, but I'll check the rest of the method for any later use. This is a pure rename with nothing to test beyond a compile and a quick look that the list still fills and item taps still work. It fits alongside the other naming cleanups, such as replacing lenght with end in the CRC helpers and fixing the thread variable names in the WiFi mode activity.